In the picture list menu layout, the starting rotation angle is derived only while mCurrentDegree is negative. If no negative starting value is ever set, the angle is never derived from the app orientation and the menu can start at the wrong rotation. The angle should be derived exactly once, on first use, and a later angle kept.

Right now the block that derives the starting angle from CameraAppController.getAppOrientation(), adjusted by 180 for reversed portrait, runs only when mCurrentDegree is below zero. That uses a number as a "not yet set" flag. A Java int field defaults to 0, so unless something assigns a negative value beforehand, the check is probably never true. Also, 0 is a real angle, so it cannot stand for "unset". I want to track that state directly. A boolean, mCurrentDegreeSet, is false by default and is set to true the first time the block runs. Setting it at the top of the block means the derivation happens once, and any angle set afterwards is kept as the comment says.

Whatever assigned a negative starting value to mCurrentDegree elsewhere in the class still needs a look. Any code that expects the angle to be re-derived by going back to a negative value would need to reset the flag. The comment should describe the once-only rule.

A test should check three things. On first layout the angle equals the app orientation, with the reversed-portrait offset applied. An app orientation of 0 is handled. A second pass does not overwrite an angle already set.